DelegatingFunction2 implements the project's own two-argument callable uz0 through a method named h. Callers that expect Kotlin's standard two-argument function type cannot accept it. It should be usable wherever a standard Kotlin Function2 is expected, the same as the other dispatchers in the codebase.

Right now DelegatingFunction2 implements uz0 and does its work in h(Object, Object). Going by its class comment, kind 0 calls f83.i with a wq payload and any other kind calls f83.e with an rs payload. uz0 is a separate interface whose only job is to be a two-argument callable, and its meaning is unclear. Because of it, none of these objects can be handed to code typed against kotlin.jvm.functions.Function2. The same switch is being made across the project: CallbackDispatcher, ParamDispatcher, SampleRenderer, DispatchFunction and HealthUtils.setIfChanged all move to Function2. That means this class has to move too, or it will no longer fit the parameters that now expect Function2.

I'll implement raw Function2, the way the sibling dispatchers do, and rename h to invoke. The body stays untouched, so the kind dispatch and the Unit result behave as before. I'll keep the byte kind field, since the branch still depends on it. Anything that still calls .h on this class, or keeps it in a uz0-typed field, will need a look. A test should call invoke with kind 0 and with another kind and check that each reaches the right target, just as h did.